The search screen's view model no longer builds against the current model classes. The response, user-info and search-request types now expose their fields as Kotlin properties, but this file still calls accessor methods such as getCode(), getData(), getSearch(), getBoardId(), getGradeId(), getGrade() and getQuery(). Those calls no longer resolve. The file needs to build again, and neither the recent-searches flow nor the content-search flow may change behaviour. Search is a core screen, so a build break here blocks the whole app.

Today the view model runs two flows. The recent-keywords flow calls getRecentKeywordData with a bearer token. It checks response?.getCode() == 200 and, on the main dispatcher, hides loading. It publishes getData().getRecentSearches() to recentSearchesLiveData only when the list is non-empty. The content-search flow builds a ContentSearchRequest from AppState2.userInfo's board and grade ids and the search string. It calls GetSearchAPI.getSearch with the request's board id, grade and query. On a 200 it caches the response in SearchResultCache, posts 930, and then either posts 920 when the concept-video, solved-question and textbook counts are all zero, or builds tabs in a fixed order with subtitles from buildResultsFoundText.

The build breaks because the types this code touches now expose code, data, search, boardId, gradeId, grade and query as Kotlin properties. From Kotlin, a Kotlin property is reached through property syntax. The synthetic getX() form is only offered for Java-style getters, so every getX() call on these members is unresolved. The same shift shows up across the project: profile tags are assigned as tagOne, tagFive and so on instead of through setTagX, and AnalyticsTracker reads userId and firstName directly. This file has to follow.

I switch each broken call to property access and change nothing else. response?.code == 200 still smart-casts response to non-null inside the branch, so response.data works as before. I keep the nested calls that still resolve as methods: getRecentSearches(), getConceptVideoCount(), getSolvedQuestionCount(), getTextbookCount() and getQuizQuestionCount(). Their owning types probably still declare them that way, and renaming them would fail to compile if they do. I could instead add Java-style getter functions back onto the model classes to keep the old calls. That would duplicate every accessor and would clash with the generated getters on the JVM, so property access is the cleaner fix.

I check that nullability matches. If data or search are now declared nullable, the chained calls need ?. or a guard, and the compiler will flag it. I keep the userInfo!! dereferences as they are, because a null user still throws into the existing catch block, which hides loading and logs. The apiClient?.let { ... }!! shape also stays, so a null apiClient still throws there. The ordering stays exactly as it is: caching happens before the stale-string check, 930 is posted before the 920 check, and tabs are added for concept videos, solved questions and then quiz. I am not touching the logic that skips a category with a zero count.

Other call sites still use removed accessors and need the same treatment. Some callers read AppState2.currentUser instead of AppState2.userInfo. Some call getDialog() on the progress dialog. Some import the player callback under its old package. AnalyticsTracker needs to be reachable as instance or getInstance() for callers that expect a singleton accessor. I would grep the project for remaining get*/set* calls on these model types rather than rely on one compile pass catching everything at once.

A test should pin down the unchanged behaviour. A 200 recent-keywords response with an empty list must leave earlier LiveData values intact, and a non-empty one must replace them. A 200 search response with all three counts at zero must post 930 and then 920 and build no tabs. Mixed counts must produce tabs only for positive categories, in the fixed order, with matching subtitles. The request sent to getSearch must carry the user's board and grade ids and the typed query.